In the SOAP listener's handleEvent, two things go wrong. A source ID with no "urn:" prefix loses its first three characters. Any failure is only logged, so the caller returns normally with no response root part. Source IDs without the prefix should be kept whole (trimmed), and failures should reach the caller so it can report a fault.

The sourceID is currently taken as a substring starting at indexOf("urn:") plus the length of "urn:". When the prefix is missing, indexOf gives -1, so the start becomes 3 and "abcdef" turns into "def". I'll start at 0 whenever indexOf is negative and keep the existing offset otherwise. That way "urn:abc " still gives "abc" and unprefixed IDs survive intact apart from trimming. A test should cover both cases, plus an ID where "urn:" appears but not at the start, since everything up to and including the first occurrence is still dropped.

The catch block swallows every exception after logging. The caller then sees a normal return with no root part set on resCtx, which is indistinguishable from success. I'll keep the existing logging and rethrow as a MessagingException that wraps the cause. I still need to check that handleEvent's signature declares MessagingException and that callers expect it. A test should pin that a failure inside the try surfaces as a MessagingException carrying the original exception.